In PhotoSelectListener.onClick, both branches assign the same checkView to a TextView local and keep the drawable in an unclear variable named i. This hides the fact that only the drawable changes. Tidy the method so its intent is obvious, with click behaviour unchanged.

Right now onClick declares a TextView textView and an int i. In the enabled branch it removes the photo from PhotoSelection.selected. In the other branch it adds the photo, after the single-mode clear and an early return. Each branch then sets textView to this.checkView and i to a drawable, and after the branches textView.setBackgroundResource(i) runs. The TextView local always points at the same field, so it tells the reader nothing. The name i hides that the value is a background drawable resource.

I'll drop the TextView local, rename i to background, and call this.checkView.setBackgroundResource(background) directly. I'm keeping the single call after the branches, not moving it into each branch, so there is still one place where the background is applied. The early-return path sets nothing and skips that call, just as it does now. The order stays the same: the list update, then the background, then flipping enabled, then notifyDataSetChanged. No other code depends on these locals. A test should check that each click state still ends with the expected drawable and enabled flag.